The match-success page for online anchors still logs its "event_matching_success_show" event through an unclearly named helper in a measurement-internal package, and it imports PermissionUtils from a stray package. Both should go through the app's own analytics and utility code, so event logging is consistent and readable.

Right now MatchSuccessOnlineFragment sets up its click listeners and head view, then calls com.google.android.gms.measurement.internal.a_2.t with "anchor_jid" and anchorInfo.jid, "anchor_state" and "other", and the event name as the last argument. That signature puts the event name at the end of a flat run of strings and hides what happens behind a name that tells me nothing. The same pattern shows up in the wait-mode fragment and the live recharge dialog, and the payment and video screens build their params with a_2.r. I want all of them on AnalyticsEvents. sendEvent takes the event name first. params builds the map from key/value pairs, which the call sites in the video and payment screens currently build with a_2.r and pass into logEvent.

In this file I switch to AnalyticsEvents.sendEvent with AnalyticsEvents.params, keeping the same keys and values and "other" as the state. The wait-mode fragment keeps "waitmode". I also point the PermissionUtils import at com.obnotro.livchat.utility.PermissionUtils, the same as the wait fragment. I still need to check that this class offers everything this file calls on it. A test should pin down that showing the page sends "event_matching_success_show" exactly once, with anchor_jid equal to the anchor's jid and anchor_state "other".